The token request model's fields are named dataA through dataE, so the sign-in flow in LoginActivity's requestHxSignIn (and the bind flow) read as unexplained slot assignments. Readers can't tell which slot is the code or the redirect URI. The fields should carry meaningful names, with behaviour unchanged.

Right now requestHxSignIn builds a Responses.ResponseData and sets dataB to an empty string, dataD to the auth code and dataE to "ddmmallbuy://signin", then calls hxApi.fetchAccessToken. The only way to learn what each slot means is to open AccountApi.requestAccessToken. There, dataA through dataE are mapped to client_id, client_secret, grant_type, code and redirect_uri. HxApiImpl fills in dataA with the app id and dataC with "authorization_code". So the names hide an OAuth token request.

I'll rename the five fields on ResponseData to clientId, clientSecret, grantType, code and redirectUri. I'm renaming in place instead of adding a separate request class, because every caller already passes this type. The same edit is needed in AccountApi, HxApiImpl and WjhBindHxCodeActivity, and I'll also rename the local variables (d, badgeData). Any other readers of the old field names still need a search. A test should pin down that the posted form still carries the same keys with the same values, including the empty client_secret.